The shop menus throw errors and misbehave on ordinary clicks. In the Farming shop, clicking an empty cell of the menu, or clicking outside the window, crashes the click handler with a null pointer, and a menu with an empty slot breaks matching for every item after it. Clicking a stack in your own inventory that shares a material with a shop item also selects that shop item, which players do by accident. Wanted: such clicks are cancelled and do nothing else. Only clicks on real items in the menu select an entry. The Ores, Mobs and Others shops need the same fix.

When the view title equals SHOPFARMING, the click handler goes straight into a long else-if chain. Each branch compares e.getCurrentItem().getType() with the type of item1 through item26, the stacks in view slots 0 to 25. Inside each branch there is already a guard that itemN is not null and not AIR. That guard comes too late, because the branch condition has already called getType on both sides. The only thing that always runs is e.setCancelled(true) at the end.

There are two crash paths. First, getCurrentItem() can be null, probably for an empty cell and for a click outside the window. Then the first comparison throws before anything is cancelled. Second, any itemN that is null throws as soon as the chain reaches its branch. So one empty slot in the menu breaks every click whose material doesn't match an earlier slot. There is also a behaviour problem. Matching looks only at material, and the clicked item can sit anywhere in the view. Clicking a wheat stack in your own inventory records the same whatnumber as the shop's wheat slot and hands off to plugin.howmuchsell. The existing comments describe this as intended, but it isn't what players expect.

My fix puts one guard at the top of the title block. If the current item is null, or the raw slot is at or past the top inventory's size, the handler cancels the click and returns. Comparing getRawSlot() with getView().getTopInventory().getSize() is the direct way to tell the menu apart from the player's own inventory in the same view. Checking by material cannot tell them apart. Then I prefix each branch condition with itemN != null, so a null slot is skipped and the chain moves on to the next slot instead of throwing. That keeps the else-if shape and the whatnumber N for slot N-1 mapping exactly as they are.

I considered matching on the clicked slot index instead of material. That would also fix the first-slot-wins problem with repeated materials, but it means restructuring every branch, and the bookkeeping inside them depends on the current order. I'm leaving material matching alone for now and only updating the comments that describe clicks in the player's inventory. The inner null checks become redundant but do no harm. The closing e.setCancelled(true) stays, and its comment needs to say that player-inventory clicks are now cancelled earlier.

Edge cases: a click outside the window probably has a raw slot below the top size, so the null current-item check has to be what catches it. An AIR current item that is not null still reaches the chain. It matches the first AIR slot, whose inner guard stops it, so only the final cancel runs, as before. A click in the menu that matches no slot still falls through to the barrier test. Shift-clicks from the bottom inventory are now caught by the slot check and only cancelled.

The same guard and per-branch null checks go into the Ores, Mobs and Others handlers. Ores also has inner guards written as itemN != null || itemN.getType() != Material.AIR. That form either throws or lets AIR through, so it becomes &&. Any other shop handlers probably need the same review. Tests should cover these cases: a click on an empty menu cell and a click outside the window both produce no exception and a cancelled event. A click on a matching material in the player's inventory leaves no how_much entry. A menu with a null slot before a real item still selects that item with the right whatnumber. A normal click on slot N-1 still records N.